The edit-profile binding and the other screen bindings call their base-class plumbing through short, unclear names (c, g, l, n, q, r) and a helper class y1.p_2. Overrides like these don't line up with the androidx data binding base class, so the framework may never call them. They are also hard to read and easy to break. I want these bindings written against the standard androidx.databinding.ViewDataBinding API names and argument order, with the same views, dirty bits and click behaviour as today. The generated-style classes should then work with the library and be maintainable.

Today EditProfileBindingImpl builds its view array with y1.p_2.k(root, 23, sViewIdsToIndex). It marks everything dirty with 32768L and then calls n(). It overrides g() to report pending work, c() to push values into views, and l(localFieldId, fieldId, object) to turn an observed field change into a dirty bit. Inside c() it registers each observable by index, using r() for the y1.h_2 states and q() for the LiveData-style j0_2 fields. It unboxes the loading flag with y1.p_2.o. The logic is coherent, but every hook has a name that says nothing. If the base chain probably ends in ViewDataBinding, overrides named c or l won't be the methods the framework dispatches to.

My plan is to map each hook onto its ViewDataBinding counterpart. That means executeBindings for c, hasPendingBindings for g, onFieldChange for l, requestRebind for n, updateRegistration for r and updateLiveDataRegistration for q. View mapping goes through ViewDataBinding.mapBindings(null, root, 23, null, sViewIdsToIndex), and unboxing goes through ViewDataBinding.safeUnbox. I'm not keeping the old helpers as thin wrappers that forward to the library. That would keep two vocabularies alive, and the overrides would still need the library's names to be called at all. A straight rename with the library signatures is smaller and removes the confusion.

The one change beyond renaming is argument order. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while l takes (localFieldId, fieldId, object). The body only uses the names, so the switch stays untouched, but I have to swap the parameters in the signature. If I only renamed, the Object and int slots would not match the override. Case numbers, registration indices and dirty bits stay exactly as they are. For example, index 0 in executeBindings still pairs with case 0 and bit 0x1, and index 13 still pairs with phoneVerified and bit 0x2000. The comments that point at c() and l() should name the new methods so that this "keep in step" guidance stays accurate.

Some edge cases need care. For mapBindings I pass null for the component and for the includes table. That is probably right for this layout, but I should check that no included layouts were mapped through y1.p_2.k before. The count of 23 must stay one above the highest index, 22. safeUnbox returns false for null, and I should confirm y1.p_2.o did the same, because the loading visibility branch depends on it. The full-refresh bit 32768 and the 0xc0xx masks keep their values.

The same treatment applies to BusRosteringBinding, PickupScheduleBinding, HomeFragmentBinding and the other bindings in the set, including the import of androidx.databinding.ViewDataBinding. The fix is only consistent if every binding moves together. I still need to look at InputFormBinding, HeaderListBaseBinding, MainScreenBinding and ScreenLayoutBindingBase to confirm they extend ViewDataBinding and don't declare the short-named methods themselves. If they do, those declarations have to go or be renamed as well, or the overrides will fail to compile.

A test should inflate the edit-profile layout and build the binding. It should then check three things: hasPendingBindings is true right after construction, executePendingBindings runs the full pass, and the save button is disabled with a null view model. It should also post a new value to one LiveData field, such as firstNameField, and check that the matching view updates, which proves onFieldChange and the registrations are wired. Finally, it should toggle phoneVerified and check the otpIcon visibility and the verified text, and click save and phone verification to confirm onClickCallback still receives ids 1 and 2.